A car list request loses its filter and sort when it passes through a Parcel. Only the profile, type, count and search strings survive. So a screen that receives the request in an Intent or restores it from saved state quietly shows an unfiltered, unsorted list. Both the filter and the sort should survive a parcel round trip, and a test should prove it.

Right now CarListReqBean writes only profile_id, type, count and search_by, and its Parcel constructor reads back those same four strings. A comment even notes that filter_by and sort_by are not parceled. After a round trip those two fields fall back to whatever the default constructor gives them, so the user's filter choices and sort order are gone. The fix is to write the filter and then the sort after the four strings, and to read them back in the same order. I'll have the FilterBy and SortBy objects write themselves and rebuild them through their own Parcel constructors, rather than flattening their fields into the request. I still need to check that FilterBy and SortBy each have a writeToParcel and a Parcel constructor whose read order matches their write order. The doc comment on writeToParcel should be updated to name the new order.

For the test, I'll extend the existing FilterTest case that already builds a populated FilterBy. I'll put that filter into a request, set sort_by.sort_by to "price", write it to a Parcel, rewind the parcel, and rebuild the request with CarListReqBean.createFromParcel. Comparing the Gson JSON of the original and the rebuilt request covers every nested field at once, including the filter's year range and the list fields, without me writing an equals method.